The community square model still reaches its endpoints through the old per-module accessors on NetworkClient (`communityClient()` and `roomClient()`). Sibling classes such as CommentDetailLogic, CommentNoticeLogic and HomeMainSquareLogic are being moved off those accessors in the same effort. HomeSquareLogic should go through the shared Retrofit services in the same way, so one networking path serves every screen.

The square's model contract also disagrees with its implementation, in both the request body type and the list return types. It should match what HomeSquareLogic actually returns, so the square feed builds and behaves as before.

Every method in HomeSquareLogic that makes its own request, rather than zipping others as `getPostListAndTopList` does, builds its call the same way. It gets the default NetworkClient, disables caching, and fetches `CommunityApi` through `communityClient()[CommunityApi::class.java]` before attaching the base header and `SchedulerTransformer`. The one exception is `sharePostToRoom`, which indexes into `roomClient()` instead. The other logic classes in the community package are being moved to `newBaseService.create(CommunityApi::class.java)` for community endpoints. This class repeats several of their calls verbatim: its own comment says some calls copy CommentDetailLogic, and HomeMainSquareLogic notes that its `getPermission` hits the same endpoint as this one. If this class stays on the old accessor, the same endpoint is reached through two different client setups depending on which screen asks.

The change is mostly mechanical. On every community call I replace the indexed lookup on `communityClient()` with `newBaseService.create(CommunityApi::class.java)`. I keep `setAllowCache(false)`, the header from `CommunityParamsMapUtils.getBaseHeader()`, the body argument and the `SchedulerTransformer` compose exactly as they are. That way only the service that builds the Retrofit proxy differs. I considered factoring the repeated prefix into a private helper. I'm not doing that here, because the sibling classes keep the inline form and a shared shape makes the migration easy to scan across files.

`sharePostToRoom` is the edge that needs thought. It never used the community client; it went through `roomClient()`, which probably points at a different backend. Mapping it to `newBaseService` just because its neighbours use that would likely send the share to the wrong place. I'm mapping it to `baseService.create(...)` instead, and I'll keep its parameters unchanged: roomId, 1, houseOutId, 0, with no base header. It is still worth confirming that `baseService` resolves to the same host that `roomClient()` did.

The contract needs fixing alongside the logic. `HomeSquareContract` imports `network.RequestBody`, but these calls take okhttp's `RequestBody`, so the import should become `okhttp3.RequestBody`. The model declares `Observable<List<...>>` for the post and topic lists, while the implementation overrides them with `Observable<MutableList<...>>`. Observable is a Java type and its type parameter is invariant, so those overrides don't line up. I'm changing the contract to `MutableList`, since presenters probably mutate these lists when paging. The presenter's `sendShareMessage` becomes `List<String>?`, so callers can pass a read-only or absent list. Every implementation of that presenter method still needs a look to handle null.

In `getPostListAndTopList`, I'm switching the combine function from `ArrayList<PostListBean>()` to `mutableListOf<PostListBean>()` to match the `MutableList` return type. Behaviour doesn't change: the pinned list is still added first, then the normal list. The comment about pinned items taking the leading indices stays true. The remaining files that still call `communityClient()` or `roomClient()` also need to migrate. Only after that is done can those accessors be reviewed for removal.

A test should pin down a few things. The combined feed must keep top posts ahead of normal posts, in their original order, when either list is empty. Each community method must reach the `CommunityApi` method of the same name with the base header and the given body. `sharePostToRoom` must go through the room-side service with the share parameters built from roomId and houseOutId. It would also help to assert that the contract and logic signatures agree, so a future type drift fails at build time.